The network DTOs, including PunchPopUpNetworkData, map their JSON keys through an annotation imported from `le.b_2`, whose name says nothing about what it does. These models should use Gson's standard serialized-name annotation instead. The mappings should read clearly and depend on a known library API, and every key and field type should stay exactly as it is.

Right now each constructor property of PunchPopUpNetworkData carries `@b_2(...)` with one of the private companion constants, such as JSON_ID, JSON_ICON_COLOR or JSON_BUTTON. The import is `le.b_2`, and its meaning is unclear from the name. The same pattern runs through many DTOs: checkout, family, search, availability, content and widget. So this is a sweep across the codebase, not a single-file fix. I want every `le.b_2` import replaced with `com.google.gson.annotations.SerializedName` and every annotation renamed. The arguments stay the same, whether a constant, a literal like "cardId", or the `value = "content"` form. Any `@field:` use-site target stays where it is. I won't redo the mapping in any other way, because keeping each key verbatim is the whole point.

Nullability must not drift. notificationText, swapTitle and buttonPopUp stay nullable, and id, iconColor and comparator stay non-null. Afterwards I need to search for any `le.b_2` still left, including in files I haven't opened. A test should deserialize a sample JSON payload into PunchPopUpNetworkData and check each field against its key. It should also confirm that a missing button ends up as a null buttonPopUp.